The payment screen, AuthPayActivity, has EventBus @Subscribe handlers, for example the one that reacts to payment results and sets payWay and calls getOrderInfo. They never run because the screen never subscribes to the bus. Those events need to reach it while it is open and stop reaching it once it is closed, so that payment flows finish properly and the closed screen is not kept alive.

AuthPayActivity imports Subscribe and ThreadMode and declares handler methods, but it never registers with EventBus.getDefault(). Any event posted while the screen is open is dropped for it. The same gap exists in several sibling screens, such as CompanyListActivity, MyGroupActivity and TalentAuthActivity, so I am fixing them the same way. Registration can't sit in a shared base class without checking every subclass. BaseActivity may already register some screens, and that needs a look, so I keep it per screen.

I register in initViews, right after super.initViews(), and guard with isRegistered. The guard keeps a second call, or a base class that already registered, from throwing. In onDestroy I unregister, again guarded, before super.onDestroy(). Without this the bus holds on to the destroyed activity and can still deliver to it. A test should post a payment event while the screen is open and check that getOrderInfo runs, then check that after destruction the activity is no longer registered.